Cache writes for the same tag can still run concurrently and corrupt each other. The background write locks on the tag object itself, so two requests that use equal tag strings held in different String instances are not serialized. Separately, reading or writing a cached object leaks the underlying file handle whenever serialization or deserialization throws. Equal tags should serialize writes, and file streams should always be closed.

Today the Runnable that calls writeObj does synchronized (tag), so mutual exclusion depends on object identity. Tags built at runtime, for example by concatenating a URL or parameters, are usually distinct String instances even when their contents are equal. That means two writes to the same cache file can interleave. Locking on tag.intern() maps every equal value to one canonical instance, which gives per-value locking without adding a lock map to this class. A dedicated ConcurrentHashMap of locks would avoid sharing the JVM-wide intern pool with unrelated code. Interning is the minimal change for this class, though another part of the program that synchronizes on the same literal could contend with it. I also need to rewrite the comment, because the current one describes the identity-based behaviour.

In writeObj and the read method, the ObjectOutputStream or ObjectInputStream wraps a FileOutputStream or FileInputStream created inline. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor or readObject throws, close is never reached and the descriptor leaks until GC. I plan to hold the raw file stream in a local and close it in a finally block, keeping the existing catch-and-print handling. Closing twice on the success path is harmless. A test should exercise two writes with equal but non-identical tags, and a read of a corrupt file, checking that no handles stay open.